The RxJava helper class is hard to read and maintain. Its stream code uses short, unclear names for the observable type and its operators, and it imports disposables, emitters, sources and the global error hook from packages that do not match the RxJava 2 library. Several JSON parsing helpers also take raw `Class` values and return untyped sources. The helpers should use the standard RxJava 2 types and operator names, with proper generics, so the class reads like ordinary RxJava code and fits the related transformer and helper classes. Every helper must keep its current threading, lifecycle binding and error behaviour.

Today most helpers in RxUtils build their chains from a type called `h` and operators such as `k3`, `Z3`, `q0`, `v1`, `I2`, `C5`, `D5`, `j2`, `y3`, `c2` and `d2`. Nothing in those names says what they do. Disposables come from `disposable.Disposable`, emitters and sources from `reactive.Emitter` and `reactive.StreamSource`, and the global error handler is set through `plugins.RxHooks`. To know what any helper does, a reader first has to work out which RxJava operator each short name is. The related classes, RxTransformers and CcRxHelper, are being moved to the real RxJava 2 API at the same time, so this class has to follow or the types will not line up.

From how each name is used, the mapping reads clearly. `k3` wraps a value, so it is `just`. `I2` takes a Callable, so it is `fromCallable`. `Z3` takes AndroidSchedulers.mainThread(), so it is `observeOn`. `q0` takes a transformer, so it is `compose`. `v1` takes a time and a TimeUnit, so it is `delay`. `j2` returns a source, so it is `flatMap`, and `y3` returns a value, so it is `map`. `c2` and `d2` produce an empty stream and a failed stream, so they are `empty` and `error`. `C5` and `D5` return a Disposable from one or two consumers, so they are the `subscribe` overloads. The remaining types follow the same way: Observable, Disposable, ObservableEmitter, ObservableSource, Subject, RxJavaPlugins, and `Schedulers.io()` for the background scheduler in runOnBackgroundBound. I rename in place and keep the operator order exactly as it is. Some chains call observeOn before compose and others call it after, and that order decides which thread the lifecycle binding sees, so I leave it alone. I do not merge the duplicate helpers either (singleOnBackground and singleOnIo, or parseModelValue and parseModelPlain). Merging them is a separate cleanup and would widen what callers have to re-check.

The private parsing helpers take raw `Class` and return a raw source or a bare Serializable. That only compiled against the old untyped signatures. I make them generic on `T extends Serializable` with `Class<T>`, so flatMap and map in parseModelSingle, parseModelFlowable, parseModelBound and parseModelIfOk infer `Observable<T>` without unchecked casts. JsonModel.parseObject probably returns T for a `Class<T>`, but I still need to confirm that.

The edge cases must survive the change. parseModelOrEmpty keeps its separate branch for a null response, which gives an empty stream and never reaches JsonModel.parseObject. parseModelIfSuccess keeps code at -1 when the JSON is null, emits the parsed `data` object only when `result` is 0, and otherwise fails with ResultErrorException carrying the code. bindHttpDisposable's Disposable still cancels the call when disposed and still reports isDisposed from the emitter, not the call. registerErrorHandler still only logs and reports.

Outside this class, every caller that holds the returned streams or calls bindHttpDisposable needs its types updated. FriendTcp is one, and there are probably others. The remaining call sites still need a look. `ThrowingConsumer` from `functional` stays as it is, so I need to check that it is accepted where `subscribe` expects a Consumer. PausableTransformer.fromSubject also has to accept a Subject.

For tests, I want to pin down the following. parseModelSingle with null gives an empty stream, and with valid JSON gives the parsed model. parseModelIfOk with result 0 emits the data model, with a non-zero result fails with that code, and with null fails with -1. runOnMain runs its runnable on the main looper. The delayed helpers wait the given time before running. Disposing the Disposable from scheduleDelayedBound stops the runnable from running.